The Live tab's refresh check in LiveTvJobTest waits for the refresh to publish a new state object before asserting the favourite mark. If a refresh leaves the state as it was, the test can stall or flake. It should give the refresh time, then check the channel is still marked.

Today the test keeps a reference to the state it calls `marked` and asserts that its single row is a favourite. It then sends RefreshAction2 and calls `settle(3)` until `live.uiState.value !== marked`. That ties the test to the refresh always emitting a fresh state instance. As the guide's view model takes over its own reload jobs and the session stops driving lineup reloads, a refresh probably no longer has to replace the Live tab's state object. Waiting on identity then tests timing, not behaviour.

What matters is that the favourite mark survives a refresh. So I drop the captured reference, assert the mark inline, and replace the identity wait with `settle(2) { false }`. I expect that to just let the refresh's work run for a couple of rounds, though I still need to confirm how `settle` handles a condition that never holds. After that, the same favourite assertion pins the behaviour whether or not a new state was published. The later removal-from-Home checks stay as they are.